There is no test that checks what cloud sync does when the server cannot be reached. A failed connection should end the sync quietly and leave every stored climate record marked as unsynced, so a later sync can upload them and no data is lost.

CloudSyncTest already covers the offline path, where sync and pull throw before any request is made. It does not cover the case where the device has connectivity but the server refuses the connection. In that case mServer.sync has to catch the network failure, stop, and not flag the records as uploaded. If the code marked records as synced before the upload succeeded, or marked them anyway, they would be dropped without any sign. I still need to check how sync handles the failed request.

I will save a Kitchen sensor, store three records through mClimate.saveClimateData, and set the generalhome.hosts.base system property to a loopback address on port 1, where nothing listens. That gives a real connection refusal without a mock. The test then calls sync and asserts that getUnsyncRecords for the sensor still returns all 3. The test must not expect an exception, because the intended behaviour is that the sync ends without one. The property change might leak into other tests, so the existing setup probably has to reset it.